Every custom dialog calls setFeatureDrawableAlpha with a bare 0 as the feature id. A reader cannot tell which window feature is meant, and static analysis may flag it. The id should be named clearly in all dialogs, with no change in how they look.

Right now SyncImageListDialog builds its dialog, sets the content view with MATCH_PARENT layout params, and then calls dialog.setFeatureDrawableAlpha(0, 0). The first argument is a feature id, and in android.view.Window the id 0 is FEATURE_OPTIONS_PANEL. So the call already targets the options panel, but a bare literal hides that. It also probably triggers lint's typed-constant checking, since the parameter expects one of the Window feature constants. I will pass Window.FEATURE_OPTIONS_PANEL and import android.view.Window. The value is the same, so behaviour does not change.

I could drop the call, because it probably has no visible effect on these custom-content dialogs. That would be a behaviour change, though, so I keep it. The same literal appears in QRcodeDialog, DownloadDialog, BindingAdminDialog, SetTimeDialog, AutoUpdateDialog, ExitConfirmDialog, UnbindingDialog and TaskDialog. Each needs the same replacement and the Window import. The checks are that the project compiles and that each dialog still shows and dismisses as before.